The move-service apartment-number step still types its base fragment on the odd DragEventUtils class and overrides createPresenter. Other screens in the flow are moving to a view-model-based base fragment. This screen should follow the same contract so the flow is consistent and still builds.

Right now MoveServiceAptNoFragment extends BaseFragment<DragEventUtils> from app.ui2 and overrides createPresenter to return an AptNoViewModel wrapping the activity-scoped MoveServiceViewModel. That naming is unclear. The sibling screens (ErrorFragment, MoveServiceErrorFragment, MoveSummaryFragment, ReviewFragment, CompleteFragment, DateSelectionFragment and AddressFragment) are switching to BaseFragment<ListenableViewModel> with a createViewModel hook. If this fragment keeps the old override, it probably stops compiling once the base class changes.

The change is narrow. I swap the import and the type parameter to ListenableViewModel and rename the override to createViewModel. It still returns AptNoViewModel(viewModel), and the Handler/DelayedRunnable scheduling stays as it is. AptNoViewModel has to be a ListenableViewModel, so I still need to check its supertype. Some siblings replace a `presenter` cast with `viewModel`, so I should look for any `presenter` reference left in this fragment. A quick test should confirm the step still builds its apartment-number view model from the shared state.